The settings screen code calls preference methods through short, unclear names: `z0`, `O0`, `v0`, `N0`. The comments can only describe them as "passed to O0" or "passed false through z0". A reader can't tell what the screen does to the smartwatch entries, the list summaries, or the backup and notification-widget entries.

The calls and comments should read as the standard androidx.preference API, matching the neighbouring settings code. It should be plain that:
- smartwatch entries are hidden when no wearable is available,
- list summaries show the selected entry,
- the pro-dependent entries are removed.

Right now `onCreatePreferences` inflates `R.xml.preferences`, tints the screen, and checks `WearableHelper.isWearableAvailable`. When that reports no wearable, it calls `z0(false)` on the smartwatch category and on the `PREF_sync_wear_enable` and `PREF_smartwatch_config_pref_screen_open` entries. The preference-change handler casts the preference to `ListPreference` for a set of keys including `PREF_uitheme`, then calls `pref.v0(listPref.N0())`. `addBackupPreference` and `addWidgetPreference` call `pref_category.O0(...)` on either the buy item or the real entry, depending on `ProStatus.isProUnlocked`. Every one of these names is unclear, and the doc comments repeat them instead of explaining the effect.

The fragment already extends `PreferenceFragmentCompat` and imports `ListPreference` and `Preference` from androidx.preference. So the readable public API is available on the same objects. From how they are used, I read the cryptic calls as follows:
- `z0(false)` is hiding the entry.
- `N0()` is the list's current entry text.
- `v0` is setting the summary.
- `O0` is removing a child from a group.

The neighbouring code supports this reading. `PurchaseClickHelper.setupBuyPreference` is moving from `H0`/`O0` to `findPreference`/`removePreference`. The other settings fragment is replacing hand-rolled visibility toggling with `setVisible(false)` for the very same three smartwatch keys. I'll use `setVisible(false)`, `setSummary(listPref.getEntry())` and `removePreference(...)`, and rewrite the class comment, inline comments and Javadoc in those terms.

I considered also changing how the smartwatch entries disappear, by removing them from the screen instead of hiding them. That would change behaviour: other code may look those keys up later and expect to find them. The sibling fragment hides rather than removes. I'll keep hiding.

I also considered folding the two near-identical pro/non-pro methods into one helper. That goes beyond making the calls readable, so I'm leaving their shape alone.

Edge cases:
- **Smartwatch keys:** `findPreference` results are used without a null check, both before and after. If any of the three keys were missing from the XML this would throw. I'm not adding or removing any guard here.
- **Backup and widget methods:** these still set listeners without null checks. The Javadoc keeps its note that both keys must exist in the XML.
- **List summaries:** the `ListPreference` cast stays inside its empty try/catch. A key whose preference isn't a list preference is still silently skipped.
- **Null entry:** `getEntry()` can return null when the stored value matches no entry. Setting a null summary is tolerated by the preference API, so this needs no special handling.

Other places need the same treatment. `PurchaseClickHelper` is already being converted. The other settings fragments and `BaseSettingsFragment` are moving to plain `PreferenceFragmentCompat` methods. I still need a look through the rest of the project for remaining short-named preference calls, so nothing is left half-converted. The comments in this file will no longer mention `z0` or `O0`.

A test should pin down visible results rather than method names:
- With no wearable available, the smartwatch category and both smartwatch entries are not visible.
- After a change to `PREF_uitheme` or one of the other listed list keys, that preference's summary equals the list's selected entry text.
- With pro status on, the buy item is gone from the backup and widget categories, and the real entry remains and launches its activity.
- With pro status off, the reverse holds: the real entry is gone and the buy item remains with its listener attached.